The 基础数据.职员管理 page has a 指定用户 toolbar button, handled by the 系统:职员管理专属方法 method. It lets the operator pick a user in a look-up dialog and assign it to the selected employee. Nothing exercises this path on a real display today, so a broken assignment could go unnoticed. We want coverage that confirms two things. After picking a user and confirming, the employee row on the page shows that user's name. Reloading the employee from the database gives the same name, so the assignment was actually saved.

The display tests here already drive other 基础数据 pages. They create the page through Pagefactory, bind a memds into a table component and press toolbar buttons. The 职员管理 page has one case that checks an empty employee list. Nothing presses 指定用户, which opens a CHovBase look-up dialog and then has to write the chosen operator to the employee. I want a test that runs this path end to end rather than calling the method directly. The button's behaviour depends on the focused component and the dialog flow, and a direct call would skip both.

I insert an employee with id 35 into pub_employee. I read the expected user name from t_sys_operator with operatorid -1, which is probably the only operator present, so the look-up lists it first. I bind the employee through pub_employee_v so the table has operatorname, then select row 0 and focus the table the way a click would. The look-up dialog is modal, so the button click goes through SwingUtilities.invokeLater. The test thread then waits for the HovDialog class through the existing shown helper and clicks "确定(F10)". I add the dialog class to kept so that it survives while it is open, and I clear kept in a finally block so a failure does not leak into later tests. After idle, the test must check two things: operatorname in the table row, and operatorname when the view is re-selected from the database. The second check is what shows the value was saved, not just displayed.